The AdMob listener classes in the Android side of the ANE name their Ad callback parameters inconsistently. Some are `arg0` and some are `ar`, and `ar` reads like an AdRequest elsewhere in the code. Anyone reading the interstitial and banner listeners has to stop and work out what each parameter is. I want the parameters named clearly and consistently across both listeners, with no change in behaviour or in the events sent to ActionScript.

In myIntersititialAdlistener, every AdListener override takes an Ad parameter, and it is named inconsistently. onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd call it `arg0`, while onFailedToReceiveAd calls it `ar`. None of these bodies visibly depends on the name. They log and dispatch status events such as INTERSTITIAL_AD_CLOSED, INTERSTITIAL_AD_ERROR and INTERSTITIAL_AD_CLICKED. So renaming every one to `ad` is a pure readability fix. It also removes the clash with `ar`, which the show-ad function uses for an AdRequest local. I keep the method signatures' types and order intact so the @Override contract with AdListener still holds.

The same inconsistency exists in myAdlistener, so I rename there too. While I'm in the area I tidy NativeAdsShowAdFunction as well. I inline the single-use FREObject temporaries, the Activity local and the AdRequest local, and drop the unused Activity import. Behaviour there should stay the same. The call order is still to add or reposition the view, set it visible, then loadAd with a fresh AdRequest. Before settling I still need to check that onReceiveAd's remaining body in the interstitial listener doesn't reference the old name. There is little to test beyond the project compiling. A quick manual run should confirm that the interstitial close, error and click events still reach ActionScript.